In the feed adapters (YouTube, Pinterest, Twitter, Facebook, Instagram), each ViewHolder keeps its row container in a field called `constraintLayout`, but that field is typed and cast as a LinearLayout. The name misleads anyone reading or changing the click handling. The field name should describe what the view is, with no change in behaviour.

Today every adapter's ViewHolder declares `LinearLayout constraintLayout`. It binds it to `R.id.main_constraintLayout`, in some adapters with an explicit `(LinearLayout)` cast, and registers `this::onClick` on it next to the other child views. The name probably dates from when the row root was a ConstraintLayout. The view is now a LinearLayout, so the field name no longer matches its type. I'll rename the field to `rowLayout` in each adapter and update its declaration, its `findViewById` assignment and its `setOnClickListener` call.

I'm leaving the XML id `main_constraintLayout` alone. Renaming it would mean touching every row layout file and any other code that looks it up by that id. The field rename stays local to the ViewHolder classes. I still need to check whether `onClick` or `onBindViewHolder` in each adapter reads the field directly, and rename those uses too so it compiles. The ids it branches on stay unchanged. Nothing new needs testing beyond a build and a quick tap on each row type to confirm clicks still dispatch.